The Rithmic service class no longer builds against the current APIs it depends on. The stored login record's data is no longer handed over as a plain string. Several order-book and depth-level methods it calls now go by other names. The Rithmic callback interface also has a new callback for the list of historical report dates, which the class does not implement. The service should compile again and keep its behaviour: login, password handling, queue-position tracking, DOM rebuilding and the snapshot-mode depth updates. The new date-list callback only needs to be acknowledged in the log.

Right now RithmicService2 passes rec.getData() straight into engine.login and setPassword as if it were a String. Both calls take a string argument, and the record's data accessor probably now returns some other type. Util.toString is the conversion already used around the codebase, so I wrap both call sites with it. That keeps the value the engine and setPassword receive unchanged without touching how the record stores it. I would rather convert at these two call sites than change the engine's login signature, because the engine is an external library boundary. I'll still check that Util.toString on a null or empty record yields what login expected before. A null turning into "null" would be a quiet regression.

The order-book calls are the second group. In the limit-order path, getBookForTicker returns a book, and the code calls book.addOrder(order). That operation is now named updatePositionInQueue, which matches the intent better: the order is already known, and we are refreshing where it sits in the queue. The early return on a null book and the isLimit guard stay as they are. In the rebuilding-row warning, level.getQueueSize() becomes level.countOrders(). The warning still sits behind the 30000 ms throttle on lastRebuildWarning and still prints price, size and getOrderCount alongside it.

In the DOM population loop, a missing ask or bid row is created with dp.addAskLevel or dp.addBidLevel, and the loop reads .level from the result. The panel now exposes these as updateAsk and updateBid, still returning something with a level field. The null check and the setSize and setOrderCount calls that follow are kept. Because those calls run anyway, it doesn't matter whether the renamed methods set the size themselves. In snapshot mode, when nUpdateType < 0, the per-order call on a level inside a DepthSnapshot or a LevelBatch was update(orderId, priority, nSize). It becomes addOrder with the same arguments. That reads correctly for a snapshot, which only ever adds orders to the level it gets or creates. Both branches, the dboBooks snapshot and the rebuildingRows fallback keyed by inst.getKey() + ":" + priceInt, need the same rename, or one path will fail to compile.

The callback interface now declares onHistDateList(String exchange, String[] dates). The service never requests historical order-report dates, so there is nothing to do with the answer. An info log of the exchange and the number of dates is enough, with dates treated as possibly null so the count falls back to 0. I considered leaving it as an empty body like onPasswordChange. But an unsolicited list arriving is unusual enough that a log line helps diagnose a misconfigured session.

I should still look at other implementers of the same callback interface, and other callers of the renamed book and level methods elsewhere in the project. Those have to move in step, or the build will just break in the next file. In particular, any other service that reads login record data as a string needs the same conversion.

For tests, I'd pin down three things. First, login and setPassword receive exactly the string the record held before the type change, including the empty-string case. Second, a snapshot-mode depth event adds the order to the level, whether the level comes from the DepthSnapshot or from a rebuilding LevelBatch. Third, onHistDateList with a null array logs a count of 0 and does not throw. A DOM rebuild test should also confirm that missing rows get created and end up with the book's size and order count.